The notification settings test class still carries an internal tracking label, "J82", in its KDoc and in a test method name. Readers who don't know that label can't make sense of it. The class doc and test name should describe the behaviour only, in plain words, so the suite reads clearly to anyone.

The KDoc on NotificationSettingsJobTest begins with "J82:". The first test method is named j82ATurnedOnChannelIsSavedOnTheServerAndSendersCanBeSilenced. The "J82" tag adds nothing a reader can act on, and it makes test reports harder to scan. The rest of the method name already says what is checked: a channel that is switched on is saved on the server, and senders can be silenced. So I'm dropping the prefix and keeping that description, and the method becomes aTurnedOnChannelIsSavedOnTheServerAndSendersCanBeSilenced. The doc comment keeps its wording, minus the label.

This only renames things, so the test bodies don't change. That includes the stored helper reading "notificationSettings" from standIn.data and the signIn/openSettings flow. Other test methods or sibling job test classes probably use the same kind of prefix, and I need to check them and rename them the same way. I also need to look for anything that runs or filters tests by the old method name, such as CI filters or docs. Nothing new needs testing. The class should still compile and run under Robolectric with the same results.